The geocoder-backed address source does not build. Its lookup path refers to dispatcher and helper types that cannot be resolved, and it builds address objects in a way the compiler rejects. It should compile again, return the geocoder's first result for a position, reuse the cached address for nearby positions, and keep the cached entry when a lookup finds nothing.

Today GeocoderLookup asks the geocoder for at most one address and maps it into an Address2. It passes each field by name: locality, subLocality and so on through postalCode. Address2 is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so this call does not compile. I could turn Address2 into a Kotlin data class to keep the named form. That is a larger change, though, and its Java toString has just been touched. So I will pass the nine values positionally instead.

The risk is ordering. I still need to confirm that Address2's constructor takes locality, subLocality, thoroughfare, subThoroughfare, adminArea, subAdminArea, countryName, countryCode, postalCode, in that order. Several fields are Strings, so a swap would compile silently. The rest of the source needs work too. getAddress should run this lookup on Dispatchers.IO through a withContext helper that accepts the block first. The class also needs a common interface type, and the pending pair should be typed.

A Robolectric test should check several things. Locality, country and postalCode should come out in the right fields. A point about 50 m away should reuse the cache. A point about 1 km away should trigger a new lookup. An empty result should give null and leave the last address cached.